Tapping "Voir plus" on a discipline item in the guide details screen can crash the app, because it navigates to a route no destination answers to. It should open that discipline's list of institutes, the same screen a discipline card opens.

Right now the "Voir plus" button in seeMore_DiscItem calls navController.navigate(code.toString()). The existing comment already warns that the nav graph must have a destination registered under that exact string, or navigate throws IllegalArgumentException. A Code's toString is not a route anyone registers, so pressing the button probably throws. I could register a destination per code string, but that is fragile. The better fix is to reuse the route DisciplineCard already opens for a discipline: NavScreen.FacultiesForDisc.route followed by "/" and code.disp.id.

I need to import NavScreen from tn.tnbac.ui.navigations. I should also check that the FacultiesForDisc destination takes the id as a path argument of the same type as disp.id. I'll rewrite the comment to say what the target is. A test should click "Voir plus" for a given Code and assert that the current destination is FacultiesForDisc, carrying that code's discipline id, with no exception thrown.